A "directory" cert store whose parameters ask for a new directory to be created does nothing when that directory is missing. The store should create the missing root directory, so a configured store is ready for certificate files without anyone first making the folder by hand.

Today the DirectoryCertStore constructor only wraps the root path from DefaultDirectoryCertStoreParameters in a File and reads whatever certificate files it finds on each search. The createNew flag on the parameters, read through isCreateNew(), is ignored, so a missing root directory stays missing. The fix belongs in the constructor. When isCreateNew() is true I call mkdirs(), which also creates missing parent folders. The flag keeps its meaning: when it is false, nothing is created and a missing directory probably just yields no certificates. I leave the mkdirs() result unchecked, because an existing directory also returns false, and I don't want construction to fail over that. The class comment needs a line saying the store can create its directory.

In the existing directory test I add a second store, "new", pointing at a nonexistent subdirectory with createNew set to true. The test then checks that the end-entity certificate still validates as "VALID" with this extra empty store present, and that the subdirectory exists as a directory afterwards.